When materials are deleted, their favorite and recently-used records linger and point at materials that no longer exist. Separately, when a material's file is moved or copied to a new location, its stored MD5 goes stale and the old file is left on disk. Both should be cleaned up.

In the bulk deletion path, each entry in deleteMaterials has its files removed with FileUtils.deleteRecursivelyByPath and then materialDao.deleteAll drops the rows. Nothing touches materialFavoriteDao or materialRecentUseDao, so favorites and recent-use lists keep entries keyed by uniqueId for materials that are gone. I'll delete those per material inside the same loop, keyed on it.uniqueId. Doing it there keeps all per-material cleanup in one place and avoids a second pass over the list. I still need to check that deleteFavorite and deleteRecentUse tolerate ids that have no row.

In the relocation branch, the file is copied to newPath and only filePath is updated. The stored fileMd5 is never recomputed, and the old file is never deleted. I'll recompute the hash from newPath with Md5Utils.md5OfFile, since that is the file now on disk. I'll do it after the file operation so the hash matches the new file. Only once the row is updated will I delete the old file via updateMaterial.getFilePath(), so a failure earlier doesn't lose the only copy.

The copy and the move branches both reach this code. In the move case the old path may already be gone, so deleteRecursivelyByPath has to handle a missing path; that needs a check.

Tests should confirm three things: deleted materials leave no favorite or recent-use rows, a relocated material's md5 matches its new file, and the old path no longer exists afterwards.